A request in this HTTP helper takes only one typed success listener, two failure listeners and a raw-body handler. Callers elsewhere in the project also assign `responseListener`, `successCallback`, `rawResponseListener` and `errorCallback` on a request. Today those have no effect, so results and errors never reach them. Each of these should be notified the same way as the existing listeners: typed results and failures on the main thread, and the raw body text on the main thread too. That way several independent parties can observe one request.

On success the code now hands the body text straight to `responseHandler`. If `successListener` is set, it parses the text with `parse` and posts `onSuccess(data)` to `INSTANCE.mainHandler`. A parse exception turns into `fail(-2, e.getMessage())`. `fail` takes `failListener` and `errorListener`, returns early if both are null, and otherwise posts both calls to the main handler. There is simply nowhere to attach a second or third typed observer, a main-thread raw observer, or a third failure observer.

I'll add public fields on `Request`. These are `responseListener` and `successCallback` as `SuccessListener<T>`, `rawResponseListener` as `SuccessListener<String>`, and `errorCallback` as a `FailListener`. The parse guard should trigger when any of the three typed listeners is present, so the body is parsed once and the same object goes to all of them. That avoids parsing once per listener. I'll read each field into a local before posting, as the existing code already does. This way the runnable uses a stable snapshot even if a caller reassigns a field. Inside one posted runnable the order is `successListener`, `responseListener`, then `successCallback`. `fail` gets `errorCallback` as its third target, and the early return now needs all three to be null.

The raw listener is posted before parsing, so it still receives the text when parsing fails. Only the failure listeners see the -2 failure. A test should check several things. All three typed listeners should get the identical parsed object. No parse should happen when none of them is set. A parse failure should deliver -2 to `failListener`, `errorListener` and `errorCallback`. `rawResponseListener` should run on the main thread with the exact body text. Callers that set these fields probably need a look to confirm what they expect.